SessionSearchScreen is hard to call from hosts that describe the page differently. Today every caller must supply a time formatter, an avatar renderer and a message-opening callback that takes a message id and timestamp. The tracking reporter must also be passed as `reporter`. Hosts that open a message by session id and message id, name the reporter `productTrackingReporter`, or also pass page-activity, history-label, file-icon and search-click inputs cannot use the screen directly. The screen should accept both calling styles and give sensible defaults, so existing callers keep working.

Right now `formatTime`, `avatarImage` and `onOpenMessage` are required parameters. The tracking reporter is named `reporter` and feeds `currentProductTrackingReporter` through `rememberUpdatedState`. `onMessageSelected` already defaults to calling `onOpenMessage(messageId, 0L)`, so message opening runs through `onOpenMessage` in the end. Some callers work with a `(sessionId, messageId)` pair and pass extra UI parameters, and those calls don't compile against this signature.

I'll widen the signature and leave the body alone. `formatTime` defaults to `formatSearchDateTime`, which I still need to confirm exists and is visible here. `avatarImage` defaults to rendering just the fallback, so each avatar shows its placeholder. I'll add `onMessageClick(String, String)`, and make `onOpenMessage` default to forwarding `sessionId` and the message id into it. That keeps the existing `onMessageSelected` → `onOpenMessage` chain working in both directions. The alternative is to rewrite the body around a single callback, but that would break callers that already pass `onOpenMessage`. `isActive`, `formatHistoryItem`, `fileIcon` and `onSearchClick` are accepted and ignored for now, and a comment will say so.

Renaming `reporter` to `productTrackingReporter` breaks any caller that passes it by name, so I need to search for `reporter =` at call sites and update them. The parameter order stays compatible for positional callers up to `avatarImage`, but a caller passing arguments positionally past the new parameters would shift, so named arguments are worth checking. Tests should pin down three things. First, a caller that passes only `onMessageClick` gets `(sessionId, messageId)` when a result is selected. Second, an explicit `onOpenMessage` still receives the message id and `0L`. Third, the reporter passed by its new name receives tracking events.